The H5 payment page opened by PandaH5PayBrowser.jumpToH5Pay still talks to the payment site over plain http, both for the page it loads and for the success and failure addresses it watches for. It should use https throughout. Separately, when the payment page tries to hand off to WeChat and WeChat is not installed, the browser should not break or leave the flow stuck. It should stay on the page, swallow the navigation, and still let the user press back to cancel. Users on devices without WeChat currently have no clear path.

Today the browser builds its start URL from an http base plus pay_index with the app_no, user_id, app_trade_no, goods_name, goods_info and sale_price query. Its WebViewClient finishes the activity when shouldOverrideUrlLoading sees the pay_success or pay_fail addresses, and back cancels. The base is probably a single constant or config value. I will switch it to https so the loaded URL and the result matching both change together. The matching looks prefix-based, since the success answer carries an extra query string, and I want to keep that behaviour.

The gap is the WeChat hand-off. A weixin:// URL is not something the WebView can load itself. I think the right handling is to intercept it in shouldOverrideUrlLoading, return true, and try to start an ACTION_VIEW intent. If no activity resolves, catch the failure or check resolution first. Then the browser stays open, perhaps with a toast, and does not call the result callback. I prefer doing this inside the existing override over relying on WebView defaults, because the default would try to load the scheme and show an error page. Other schemes such as alipays may deserve the same treatment, but I need to check what the payment page actually emits.

The test should pin the https start URL exactly, with the success and fail answers finishing the activity. In the cancel branch it should have Robolectric check activities, so that nothing resolves for the WeChat scheme. It should then assert that the override returns true and that back still cancels afterwards.